The device manager for the OLT talks to the device's register map through bare numbers: the buffer size of 134 bytes, the read blocks starting at 0, 59, 60 and 64 with lengths 59, 1, 4 and 2, the write addresses 0, 32, 59 and 60, and 66 for the beep. These numbers are scattered, explained only by stray comments, and repeated in several places. I want the register layout referenced by name from one shared place. That way the read and write paths stay consistent and a change to the map is made once, with behaviour unchanged.

Right now fillDataFromDeviceArray allocates dataFromDevice as a new byte[134]. It then calls copyDataFromRegistersAndPutInDataFromDeviceArray four times with (0, 59), (59, 1), (60, 4) and (64, 2). setServiceData writes four blocks through setRegisters at 0, 32, 59 and 60. The setter for the current date writes at 60 again, and setSqueak writes a boolean to register 66. The only documentation is trailing comments like //0-31, //32-58, //59 and //60-63. Nothing ties the date read at 60 to the date write at 60, or the service-data read length of 59 to the two write halves starting at 0 and 32.

The root issue is duplication of the register map across methods. If the firmware shifts a block, I would have to find every literal. I might update the read offset and miss the write, or the date setter, or the buffer size. Naming these values also makes the code read as what it does, such as "write the max test voltage block", instead of arithmetic on addresses.

I plan to point everything at a holder named OLTRestrictions in the entity package. It sits beside OLT and probably already exists or is meant to hold device limits. I'll use constant pairs per block: SERVICE_DATA_FR/REGS, MAX_TEST_VOLTAGE_FR/REGS, CURRENT_DATE_FR/REGS and ADDITIONAL_DATA_FR/REGS for reads. SERVICE_DATA_PART_ONE_FR and SERVICE_DATA_PART_TWO_FR cover the split write, BEEP_FR the beep, and NUMBER_OF_BYTES the buffer. Another option would be private constants inside DeviceManager. However, the converters, BytesToOLT and OLTtoBytes, probably depend on the same offsets. A shared entity-level class lets them converge later. An enum of register blocks was also possible, but it is heavier than a lookup table needs to be. It also wouldn't naturally express the service-data block being read in one call but written in two parts.

The values have to match the current literals exactly. NUMBER_OF_BYTES must be 134. The four read pairs must be 0/59, 59/1, 60/4 and 64/2. The write starts must be 0, 32, 59 and 60, and the beep must be 66. The max-voltage and current-date writes reuse the same _FR constants as the reads, which is the point. The date setter and setServiceData both use CURRENT_DATE_FR. I need to check OLTRestrictions actually defines every one of these names with those values before relying on it. If it doesn't, I add them there. I should also confirm the buffer size still agrees with the register counts and with however copyDataFromRegistersAndPutInDataFromDeviceArray converts registers to byte offsets. I don't want to change that relationship, only name it.

There's a gap I'm leaving alone. setServiceData continues past the date write into code I'm not touching. The additional-data block at 64 is read but I'm not changing how or whether it's written. The stray comments like //0-31 can stay for now as quick hints. The constants are now the authority.

A test should pin behaviour rather than names. With a mocked connection bus, fillDataFromDeviceArray should request exactly the same (first, count) sequence as before, in the same order, and produce a 134-byte array. setServiceData should call setRegisters at 0, 32, 59 and 60 in that order and stop at the first false. The date setter should target 60, and setSqueak should target 66 with the converted true value. A small assertion on the constants themselves would also catch an accidental edit to the map.